When I drag a row in the customize list to reorder columns and hold my finger long enough, the row's context menu pops up at the end of the drag. A drag should only reorder rows and never open that menu. The test should also fail if the menu appears.

In TouchListView, once a move goes past the touch slop, the view sets dragging and then swallows every later event by returning true. But the ListView already saw the ACTION_DOWN and probably posted its long-press check then. Because the ListView never gets an up or cancel, that pending long press still fires during the drag and opens the context menu. So when dragging begins I hand super.onTouchEvent a copy of the current event turned into ACTION_CANCEL, and recycle the copy afterwards. This lets ListView clear its own pending press and long-press state. I could try to remove the posted callback or turn off long-clickable while dragging, but both depend on ListView internals. A cancel uses the normal touch contract and happens only once, at the moment the drag starts.

In CustomizeTest, after the existing touch(list, 2, 3, 4) drag, I assert that ShadowListPopupWindow.getLatestListPopupWindow() is null. That pins down that no menu appeared. The test then opens the context menu on purpose through contextMenu(list, 1), which checks that a plain long press still works.